The order-detail tests check more than the detail page itself. The unpaid-order test fills in a cancel reason, submits it, and then asserts the order's status number in the local server's store. That ties it to how the backend records a cancellation rather than to what the detail page does. Each page also repeats its own inline regex to catch raw view ids showing up as words. I want the test to pin only what the detail page owns: an unpaid order offers payment, and cancelling opens the cancel page for that same order, which must show real text. The id-words check should be the same one the other tests use.

Today `openFromMemberTab` and the unpaid-order test each assert on `texts(...)` against the regex `(?s).*[a-z]+ [a-z]+.*` to catch id-like words on screen. `OnScreen` already has a `noIdWords` check that takes a view, and `DestinationSearchTest` uses it on the decor view. Having one helper means every page is judged by the same rule, so I'll call `OnScreen.noIdWords` on `getWindow().getDecorView()` for the list, the detail page and the cancel page instead of the copied regex. The other after-sales and review tests get the same swap.

The larger issue is `anUnpaidOrdersDetailOffersPaymentAndIsCancelledFromIt`. After tapping `tv_cancel_order`, it builds `CancelOrderActivity`, types into `et_reasion`, taps `tv_cancel`, waits for the page to finish, and then asserts `queryStatus` is 3 in `LocalServer.store()`. That last step checks what the server does with a cancel, not what the detail page does. From the detail page, what matters is that the intent it starts names the order being viewed and that the cancel page renders. So I'll take the intent from `next(detail)`, assert its `ORDER_NO` extra equals the `orderNo` that `placeOrder` returned, and build `CancelOrderActivity` from that intent only to run `noIdWords` on it. The test gets a new name that says it opens the cancelling page. Whether submitting a cancel changes the stored status probably belongs with the cancel page's own tests, and I still need to check whether such a test exists.

With the submit gone, `EditText` and possibly `waitUntil`, `LocalServer` and `assertEquals` usage may change in this file, so the imports need a look. `Intent` must be imported for the local variable. If `getExtras()` is null, the test fails with an exception rather than a clear message. That is acceptable, since the detail page is supposed to always pass the order number.